The analytics overview fails whenever the class name has surrounding spaces (for example " 10") or is blank. The number cannot be parsed, and the resulting error escapes the handler. The overview should treat the class name the same way the main analytics request already does, so it loads reliably.

Right now getAnalyticsOverview calls Integer.parseInt(className) on the raw string. The doc comment already notes the weakness: a value like " 10" throws NumberFormatException, and the JSONException handler does not catch it. A blank className fails the same way. getAnalyticsData handles this differently: it sends 9 when the field is blank and otherwise sends the trimmed text as an integer. The simplest consistent fix is to copy that rule here rather than invent a new one, so both requests send the same className for the same input. I'll update the doc comment to describe the new behaviour.

I'm not widening the catch to NumberFormatException. Non-numeric text such as "abc" would still throw, but that matches getAnalyticsData, and blank or padded input is the real problem. A test should check three things in the JSON body: blank or all-space input sends 9, " 10 " sends 10, and "10" stays 10.